The checkbox row's icon should sit at the trailing edge of the label in both left-to-right and right-to-left layouts, and the row code should build again. Today its listener, icon lookup and drawable call disagree on names with the code they depend on.

The bind code already asks `setCompoundDrawableResources` for an `end` drawable, but that extension only takes `left`, `top` and `right` and calls `setCompoundDrawablesWithIntrinsicBounds`. So the call does not match, and even a `right` argument would pin the icon to the physical right in RTL. I am renaming the parameters to `start`/`end` and switching to `setCompoundDrawablesRelativeWithIntrinsicBounds`, not adding a separate relative variant, so callers cannot pick the wrong side. Other callers that pass `left`/`right` still need a look. The generated model's `unbind` reads `binding.checkbox` while bind uses `checkboxView`, so it needs the same name.

The click handler calls `onCheckedChange?.invoke(itemId, isChecked)`. I am typing the field as `((String, Boolean) -> Unit)?`, probably because `CheckedChangeListener` does not fit that call. Icon lookup moves to the top-level `getAlteTorIconRes`. It must still accept a null `iconSource`, which I still need to check. Tests should pin down that in RTL the icon is on the left, and that a click passes `itemId` with the checked state.